The chat app manager's accessors have been renamed project-wide. The friend-info screen still reaches the local user's info, the roster and the alarm list through the old accessor names, so it no longer builds against the current manager. The screen needs to go through the manager's current accessors so the project compiles again. Its behaviour must not change: the temporary-chat check, the "add yourself" and "already a friend" tips, the friend limit, refreshing a friend's details, and deleting a friend along with its chat alarm.

Right now this activity talks to the chat app manager through three accessors: getLocalUserInfo() for the signed-in user's RosterElementEntity, getRosterProvider() for the RosterProvider, and getAlarmsProvider() for the alarm list. The manager has moved to a new set of names, and the callers in other classes are being moved with it. Group member screens now use getCurrentRosterElement() and getMessageCache(). The friend-info task uses isSelf() and getSettingsStore(). The chatting activity uses getDataStore() for recent chats. This file still uses the old three names, so it is a leftover from the same rename.

The mapping for this class follows those other callers. Anywhere I need the local user, I call getCurrentRosterElement(). Anywhere I need the roster, I call getSettingsStore(). The friend-info task already assigns that accessor's result to a RosterProvider variable, so my local RosterProvider declarations can stay typed as they are. The alarm calls are getAlarmIndex(4, uid) and removeAlarm(context, cindex, true, true, true), and they move to getDataStore(). I still need to check that the data store really exposes those two methods with the same signatures. The chatting activity only shows updateRecentChat being called on it, so I can't take that as proof.

I considered two alternatives the code half-invites. One is keeping deprecated forwarding methods on the manager under the old names. The other is caching the manager in a field here. Both would widen the change beyond what the other callers are doing. A straight one-for-one swap at each call site keeps this class consistent with the rest of the rename, and it keeps the change small enough to review as pure renaming. I am not restructuring any logic.

The edge cases are the null handling that already exists, and it has to survive the rename. In checkTempChatAllowed the current user can be null, in which case myuid becomes null. In the add-friend branch, a null current user makes the limit fall back to "1". The roster check returns false when the manager, the roster or rosterElement is null. The delete path removes the roster entry and shows the success toast only when the provider is non-null and containsUser holds. The add-self comparison and the deleteFriend call dereference the current user without a null check. That is how they already behave, and this rename leaves it as it is. It may deserve its own look later.

Beyond this file, the manager has to actually provide getCurrentRosterElement(), getSettingsStore() and getDataStore() with the old return types. Any remaining callers of the old names elsewhere in the project need the same treatment. A project-wide search for getLocalUserInfo, getRosterProvider and getAlarmsProvider should turn up the ones still left.

For testing, the main bar is that the project compiles. Beyond that, a few behaviours should be pinned down. With a null current user, the temporary-chat check should not throw, and the add-friend path should still get a limit of 1. Adding a uid already in the roster should show the "already a friend" warning. Adding your own uid should show the self tip. After a successful delete, the alarm for that uid should be gone and the roster entry removed, and the success toast should appear only if the entry was still present.